The news list's networking breaks down when things go wrong and leaks when things go right. Every list request builds a fresh Volley request queue, and none of them is ever stopped, so dispatcher threads pile up with each page and outlive the activity. A failed request only shows a toast. The refresh spinner can keep spinning, and a failed "load more" loses its page, so the next scroll jumps past it. A proxy error page returned with status 200 cannot be parsed and crashes. The list should toast on every failure, recover on the next pull or scroll, and release its network threads when the activity goes away.

Today `MainActivity` calls `Volley.newRequestQueue(this)` inside the request method, right before `queue.add(request)`. Each first load, refresh and load-more therefore starts its own set of `NetworkDispatcher` threads. Nothing holds a reference to the queue afterwards, so nothing can stop it. In the paging test, reaching 13 rows takes several requests, and each one leaves its dispatchers running for the rest of the JVM. I want one queue per activity, created in `initData` and stopped in `onDestroy`. A static or application-wide queue is the other option, but it would be harder to shut down and the activity is the only user.

The error path is thinner still. `onErrorResponse` only toasts. It never calls `SetDataList`, so whatever `SetDataList` does to end the refresh never runs, and the spinner probably stays on. `pageIndex` was already advanced for a load-more, so after a failure the next scroll asks for the following page and one page never appears. The error listener should step `pageIndex` back by one when `params` is "loadMore" and then hand over to `SetDataList` as the success path does. A proxy that answers 200 with an HTML error page reaches `onResponse` instead, where the `JsonParser` call throws. I'll wrap the parsing in a catch for `RuntimeException` that toasts the message and rolls the page back the same way, then let the code continue on to `SetDataList`. The refresh branch of `SetDataList` should also pass `maxCount` to the list again. If the first load failed, the list probably never received it, and a later refresh would leave the footer unaware that more pages exist.

The thread fix needs a way to count dispatchers, and the test can do that by filtering `Thread.getAllStackTraces()` for `NetworkDispatcher` instances. I take a baseline before starting the activity, because earlier tests or the runner may leave threads of their own. After the paging, the count should be exactly four above the baseline, one queue's worth, no matter how many requests were made. After `callActivityOnDestroy` it should fall back to the baseline. Stopping is asynchronous, so I wait with `idleUntil` rather than asserting at once.

The failure test is renamed and grows into a sequence. It starts with the proxy pointed at a closed port and checks that the toast ends with the connection-refused text. Next, a small `HttpServer` on a free loopback port returns an HTML 502 body with status 200. A pull must end refreshing without crashing and bring the toast count to two. Then the proxy goes back to the portal, saved at the start from `http.proxyPort`. A pull must fill five rows with pictures. Pointing at the closed port again, a scroll must raise a third toast. Restoring the portal, a second scroll must reach ten rows, with the first row of page two at position 5. That row shows the failed page was retried, not skipped.

Pulling requires calling `mListener` through reflection, because Robolectric does not run the animation that normally fires it. The refresh test already does this inline, so I'll move it into a shared `pull` helper. The last check waits for the pictures to finish loading so that no image request spills into the next test. I also restore the portal port before the test ends, so that later tests are not pointed at a dead port.

Separately, `DetailActivity` should dismiss its progress dialog in `onDestroy` when the user leaves before the page finishes loading.